In the today course list, a trail item whose live session hasn't started schedules a refresh for its start time. When the row is recycled or rebound, old timers keep firing. They trigger stray or repeated refreshes for positions the view no longer shows. Each bound row should have only one pending refresh, for its current item.

In bind, when video.startTimeStamp is in the future, TodayCourseListTrailViewHolder posts an anonymous lambda on binding.root with postDelayed. The lambda calls onChanged(position) once the start time arrives. Nothing keeps a reference to that lambda, so it can never be cancelled. A RecyclerView reuses the holder for other items and may rebind the same one many times. Each bind of an item whose start is in the future adds another pending callback, and the older ones still fire with the positions they captured. That causes redundant or wrong onChanged calls.

I'll keep the scheduled callback in a Runnable field on the holder. In each bind, before scheduling, I remove any existing one with removeCallbacks and clear the field. If the start is still in the future, I build a new Runnable, store it, and post it. This keeps the fix inside the holder without changing the adapter. Items whose start has already passed still get no timer, and a rebind to such an item now also cancels the leftover one. A test should bind a future item and then rebind the holder, and confirm onChanged fires once, only for the latest position.